Toast messages across the app go through two helpers from com.kh.resources. The permission tip dialog still uses ErrorToastHelper to tell the user that the permission list data is invalid. That call should move onto the toast helper the rest of the app is being moved to. The wording, the application context and when the toast appears stay the same, so every screen behaves the same way.

Today PermissionTipDialog imports ErrorToastHelper. When the permission list data is not usable, it calls ErrorToastHelper.showToast with MyApplication.getContext() and the message "权限列表数据不正确". Otherwise it adds a tip view to llPermissionList for each entry. The other callers, such as HotRecommendActivity, ApplyJobCallback, AliPayLoginActivity and WXEntryActivity, are moving to ToastUtil2 with the same method names: showToast, show, showError and showErrorToast. This dialog should follow so one toast helper is used throughout.

The fix is a swap of the import and the one call site, leaving the argument list as it is. I don't add a wrapper or adapter, because every caller is being moved directly. I still need to confirm that ToastUtil2 has a showToast(Context, String) overload that behaves like the old one, since this file doesn't show it. A test should check that an invalid permission list produces exactly that toast text and adds no tip views.